When the messages tab and the "more alarms" screen for a device are both alive, the alarm lists interfere with each other. Opening or refreshing one list replaces the rows the other one draws, so the tab can show another device's events or the wrong number of rows. Tapping or ticking a row can then open or select an event that is not the one on screen. Each list should always show, count, select and open its own events. The alarm detail screen should still get the list of the row that was tapped.

The adapter keeps its rows in `eventList`, which is static. The comment above it already says the field is shared and that setting it overwrites it for every instance. The constructor and both `setData` overloads assign it. `onBindViewHolder` reads it for the picture URL, description and time. The click handler reads it to pick the serialized `queryEvent` and to add or remove ids in `eventId` and `picId`. `getMItemCount` returns its size. With only one list alive, that worked.

Now there can be two adapters at once: the one in `AlarmMSGFragment` on the messages tab, and the one in the "more alarms" activity opened from a device card. That activity passes its own `ArrayList` to the constructor. The constructor writes it into the static field, so the tab's adapter starts reporting the activity's size and binding the activity's rows. The reverse happens when the tab calls `setData` after a refresh. A row the user sees and the event bound to its position can then be different objects. Deletions would send the wrong ids.

I see two ways to fix it. One is to make `eventList` an instance field. But the comment and the tap path suggest something else reads the static list, most likely `AlarmMessageItemActivity`, which probably uses it to page between neighbouring events. I still need to confirm that. Removing the static would break that reader, or force me to pass the whole list through the Intent. So I'll keep the static field as the hand-off channel and add a private per-instance list, `items`. Every read inside the adapter goes through `items`, and the constructor and both `setData` methods set it. Just before the detail Intent is built, the tapped adapter copies `items` into the static `eventList`. The detail screen then sees the list the user actually tapped in, whichever adapter wrote last.

Edge cases. The checkbox path (`ischick` true) must use `items` for ids, since selection happens in place and does not launch anything. The static field still gets overwritten by whichever adapter was built or refreshed most recently. That is harmless now, because nothing in the adapter reads it, and the hand-off at tap time only writes it. The log line in bind keeps its old label text but prints from `items`. Both setters keep assigning the static field as before, so any outside reader that relied on that keeps working, though I'd like to move it to tap time only later.

Nearby in `AlarmMSGFragment`, the delete-success path clears `alarmMessageAdapter.eventId` after posting a block that can already have dropped the adapter on the main thread. That needs a null guard. The failure path should dismiss the loading dialog before the toast. These matter because a test driving deletes from the tab would otherwise crash or leave the spinner up.

A test should seed the camera with more than a page of alarms and open the messages tab. It should check the tab's row count (`getMItemCount`). Then it opens the "more alarms" screen for the device, lets it load, goes back, and checks that the tab's count and rows are unchanged. It should also tap a tab row after the other screen has loaded and check that the detail screen gets that row's event. Finally, it should tick rows in one list and confirm that deleting removes exactly those events.